When two loads overlap on the video presenter, the loading tip can misbehave. Each request should show and close the tip according to the flag passed with that request. Today, a later call to loadVideoList or loadVideoInfo with a different flag changes what an earlier, still-pending request does. The tip may then never appear, or it may be left open forever, or it may be stopped by a request that never showed it. Each call should behave as its caller asked, no matter what other calls are in flight.

Right now both loadVideoList and loadVideoInfo store their flag argument in the shared mFlag field. The observer callbacks onSubscribe and onComplete then check mFlag, not the argument, before calling showTip or stopTip on mView1 or mView2. So the flag belongs to whoever called last. Suppose a list request starts with flag true and an info request starts with false before it finishes. The list's onComplete sees false and never calls stopTip, which leaves the tip showing. The reverse case calls stopTip for a tip that was never shown.

The simplest fix is for each observer to capture the method's own flag. I'll mark the parameter final so the anonymous observer can read it, and use it in all four checks. I considered keeping mFlag and syncing access to it, or making it per-request in some other way. That doesn't fit, because the problem is that one field is shared across independent requests, and capturing the argument removes the sharing altogether. I'll keep the assignment to mFlag, since other code may still read it; that needs checking. I also need to update the comments that currently say the field is read and the most recent call decides.

Tests should interleave the two calls with opposite flags using a controllable model. A request started with true must call showTip and stopTip exactly once on its own view. A request started with false must call neither, whatever the other call passed. Overlapping loadVideoList calls with opposite flags are worth a test too.